The checkout callback's onFailed and onResponse take parameters named only s and s1, so a reader can't tell which is the code, which is the message and which is the JSON body. Give them descriptive names without changing behaviour, so the payment-result handling is easier to follow and maintain.

In CheckoutAct's anonymous callback, onFailed(String s, String s1) reports a failure through AlipushMessageReceiver.sendFailBack and toasts s1. onResponse(String s, String s1) treats s1 as the response body: it checks it for null or blank, then parses it as a JSONObject and reads "status". The first argument is used only in onFailed's sendFailBack report, but it is probably a result code. So I'll call the pair code and message in onFailed, and code and json in onResponse.

This is a rename only. The format string passed to sendFailBack keeps its literal "s = %s s1 = %s" labels. Changing that text would change what gets reported, and anything reading those reports may depend on the labels, so I leave it alone. The empty-body toast, the JSON parsing and the status branches keep their exact logic, with only the variable references renamed.

The same kind of cleanup is being done elsewhere, for example init(int t) in Parameters and the b flag in GoodsFragment.getGoodsItemList. No test change should be needed. A quick check is that onFailed still toasts the message argument and that onResponse still rejects null or blank bodies.